The Immediate update screen is written against classes and members with short, unclear names (g_2, o6.b_2, o6.a_2, and calls like d().h(...) and c(...)). It cannot be read or maintained, and it doesn't line up with the documented Play Core in-app update API or the AppCompat activity base. Neighbouring screens (Flexible, MainActivity, LockActivity) are moving to the real library types at the same time. I want Immediate expressed in those same public types, with the same behaviour as before. The system also needs to be able to create it as an ordinary activity.

Right now Immediate extends g_2 and holds an o6.b_2 manager that its single constructor sets. In onCreate that manager is overwritten from o6.d_2.a(getApplicationContext()) and checkUpdate runs. checkUpdate calls d().h(...) on the manager and hands the result to handleUpdateState. That method builds options with o6.c_2.c(1) and then checks two cases. If field a is 2 and a(updateOptions) is non-null, it starts the flow. Otherwise, if a is 3, it starts the flow without looking at the options. Starting the flow calls c(info, 1, this, 124) and prints any IntentSender.SendIntentException. None of this can be checked against documentation because the names say nothing.

I'm mapping each piece onto its public counterpart:
- base class becomes AppCompatActivity
- manager becomes AppUpdateManager
- update info becomes AppUpdateInfo, with updateAvailability() in place of the a field
- options become AppUpdateOptions.defaultOptions(1)
- the info request becomes getAppUpdateInfo().addOnSuccessListener
- starting the flow becomes startUpdateFlowForResult
- the factory becomes AppUpdateManagerFactory.create

The one semantic point to get right is the state-2 guard. The old code tested a(updateOptions) for non-null; the new code needs the boolean isUpdateTypeAllowed(updateOptions). Flexible is being changed the same way, so the two screens stay consistent.

The existing constructor only takes a manager. An activity started by the system probably needs a public no-argument constructor, so I'm adding an empty one next to the manager-taking one. MainActivity now creates its manager through the factory, passes it into new Immediate(appUpdateManager) and calls checkUpdate directly. That path still works through the one-argument constructor.

Several things stay exactly as they are:
- mode 1 and request code 124 are still written as literals, not through IMMEDIATE_APP_UPDATE_REQ_CODE
- state 3 still starts the flow without checking the options
- onCreate still replaces whatever manager the constructor received
- there is still no install-state listener

I'm keeping these so the move changes names only, not behaviour. The onActivityResult body between the hunks doesn't reference the old types, so it should need no edit, though it still needs a look.

A test should use a fake AppUpdateManager and cover four cases:
- availability 2 with the type allowed: startUpdateFlowForResult is called once, with mode 1 and code 124
- availability 2 with the type not allowed: nothing starts
- availability 3: the flow starts even when the type is not allowed
- any other availability: nothing starts

A separate test should check that a SendIntentException from startUpdateFlowForResult is caught, not thrown.